The list screens with pull-to-load-more (course home, signed history, sign history) set up their divider with a bare number for the orientation. Readers can't tell what that number means. The intent, vertical dividers between rows, should be obvious from the code itself, with no change in how the screens look.

Right now each of these activities calls pullLoadMoreRecyclerView.addItemDecoration(new DividerItemDecoration(act, 1)). The 1 is an orientation value. Since the list is set up with setLinearLayout(), it is meant to be vertical. RecyclerView.VERTICAL, the constant from androidx.recyclerview, names that intent directly, so I'll pass it in place of the literal and add the androidx RecyclerView import in each file. I'm assuming RecyclerView.VERTICAL equals 1, so behaviour shouldn't change, but that's worth confirming. The DividerItemDecoration used here may be a project class, not the androidx one. I'm choosing the RecyclerView constant over LinearLayoutManager.VERTICAL because it reads generically for any RecyclerView decoration.

The same pattern shows up in HistorySignedActivity and SignHistoryActivity, so I'm changing all three together for consistency. A quick check should confirm that DividerItemDecoration's constructor still accepts an int there and that the dividers render horizontally between rows as before. That's the thing to pin down: the orientation must stay vertical. I'm not adding a dedicated unit test, because this is presentation only.